The mail panel class does not build. Across the mail list, contact list, battle report and battle-bar code it calls helpers and reads fields that do not resolve, for example `Engine.beginFrame`, `Engine.textColors`, `refreshEnemyList`, `setPendingState` and `showBattleReportPage`. Because of this, the mail, contacts and battle-report screens cannot be compiled or tested. Each broken reference should point at the existing member that does the intended job, so the file compiles and keeps its current behaviour. This is a repair of references only. No logic should be redesigned and no other file should change.

The class reaches into several collaborators, including `Engine`, `ImageLoader`, `TipDialog`, `BattleScreen` and its own static helpers. About a dozen of those references probably no longer match anything in the project. `Engine` is named for a frame begin and end, an overlay-state query, a redraw flag and a text colour table. `ImageLoader.prepare` is used for notice 2857 in `drawBattleBar`. Local methods such as `setPendingState`, `restoreTab`, `setMailMode`, `setDetailPage`, `refreshMailTab`, `refreshEnemyList`, `showBattleReportPage` and `drawMailScreen` are also called. Each call site's surrounding logic looks correct; only the target name is wrong. So the fix is to retarget each call and leave the control flow alone.

I map each call to the member that exists and fits its context. In the unread-count refresh, after `sendCheckMsg(notifyId)`, the state value 3 goes to `setPendingId`. The battle bar shows its notice through `BattleScreen.showNoticeById`. After `initBattleLayout`, the saved `TabBar` index is reapplied with `selectBattleTab`. The press-delay check in the confirm handler now reads `TipDialog.getPressDelayState() != 1`, which fits the `TipDialog.clearPressDelay()` call in the branch just above it. In `drawMenu`, the panel drawing is wrapped in `TipDialog.resetClip()` calls. The redraw flag set in `setContactListMode` becomes `BattleScreen.flushPending`. Row timestamps take `BattleScreen.paletteColors[2]`. The contact-list refresh for mode 1, which also runs at the end of contact loading, calls `initContactPicker`. The report pager calls `drawPageText(reportPage)`. Mail sub-mode 2 calls `drawMailFields`. The tab-2 reload after `loadList` calls `loadMailList`.

I could add stub methods with the old names that forward to the real ones. That would leave two names for one action and hide the mismatch. Renaming the call sites is smaller and keeps the file consistent with its collaborators, so I choose that.

Three mappings are less obvious and need a check against the real signatures. First, `setMailMode(2)`/`setDetailPage(2)` become `openMenu(2)` followed by `drawFrame(2)` before `setAdText(subject)`. I need to confirm that `drawFrame` with that argument sets up the detail page and does not only paint. Second, `drawMenu` calls `resetClip` both before and after the panels, where it used to call two different functions. I should verify that resetting the clip at both ends is the intended bracket and that nothing relied on an end-of-frame step. Third, the enemy-list refresh now goes to `initContactPicker`. It runs both when `contactListMode` is 1 and right after contacts are read, with `contactsDirty` cleared, so it must be harmless to call in both places.

Nothing else should need to move. The argument values stay the same: notice id 2857, pending id 3, mode 2, tab index `id`, palette index 2. The conditions around each call also stay exactly as they are, including `initBar && notifyId >= 0L`, `mailBoxType == 1 && currentTab == 2` and the `262144` state check. Types need a look. `paletteColors` must be an int array like the old colour table, `flushPending` must be a boolean, and `getPressDelayState` must return something comparable to 1.

The first test is simply that the file compiles. After that, a test should check the observable behaviour. Opening mail detail with a subject should set the ad text and show the detail view. Switching `contactListMode` to 1 should fill the picker and request a flush. Leaving battle paging should keep the selected battle tab. Report pagination should render the requested page. `drawBattleBar` should show notice 2857.